The village-mapping lookup in the web service interface names its only argument villageCode, yet the value is sent as the "UserId" query key. The doc comment even warns about the mismatch. Callers should see that the method takes a user id, so nobody passes a village code by mistake.

Right now getVillageMappingList takes a String named villageCode and annotates it with @Query("UserId"). Whatever the caller passes is sent as UserId. The Javadoc carries a caveat explaining that, which is a sign the name itself misleads. The endpoint and the query key are correct, and the reply is still a bare JSON array mapped to List<UserVillageListResponse>. The only problem is the parameter name, which IDE hints and readers take at face value.

I'll rename the parameter to userId and rewrite the comment to say plainly that the user id goes under "UserId", keeping the note about the List return. Retrofit builds the request from the annotation, not the Java parameter name, so the request is unchanged and no callers need to change to compile. I should still look over the call sites to confirm each one really passes a user id, since the old name may have led someone to pass a village code. A test, if any, should check that the built request carries the value under UserId.